Several Javadoc and line comments in the JS editor code and its tests run far past the line width the rest of the code base wraps at. One example is the class comment of JSJobsTest, which describes the RPCHandler requests it exercises. Other examples are comments about restarting a project's index and about module-export typing. These long lines are hard to read in diffs and side-by-side views, and they break the consistent formatting. The comments should be rewrapped to the project's usual width, with their wording and meaning kept exactly as they are, so the source reads uniformly.

The class comment of JSJobsTest lists what the test covers: completion, function details, help, go to definition, proposal details, metadata, project open/change/rebuild/remove, quick app URL scanning, and saving the cache on exit. All of that sits on two very long lines. Three inline comments in the test bodies are also longer than the surrounding code. One explains that Class<X> holders and internal special string types are not listed. One describes the restart sequence, where removeProjects drops the types and they are put back as saved at exit. One explains that totalPrice comes from module exports as a function. The same problem appears in other classes across the module, such as LocalIndexService, ScriptDocReader, JSTokenType and JSFlexScanner. So the fix is a sweep, not a single-file edit.

The cause is plain: these comments are not wrapped at the usual width. I want to rewrap each one at roughly the width the formatter uses elsewhere, about 100 columns. I'll break at word boundaries and keep every word and punctuation mark. I could shorten or rephrase the text to fit, but that risks changing meaning, and some comments carry facts callers depend on. For example, the fixed token indexes 0, 1, 4, 33, 35, 54 and 57 compared by VuePage, and the node type numbers 1, 48, 56, 59, 60 and 70. Those must stay verbatim. A pure rewrap keeps the review trivial.

There are a few edge cases. HTML entities inside Javadoc, such as &lt;data dir&gt;, may land across a line break, which is fine as long as each entity itself stays intact. Pre blocks in ScriptDocReader need their indentation kept, so continuation lines inside the pre get extra indent rather than the " * " prefix alone. Code lines stay untouched even where they are long. For example, the waitFor and assert lines in JSJobsTest remain as they are, because this task is about comments only. Single-line // comments continue with another // line at the same indentation.

No behaviour changes, so no new test is needed. The existing suite, including JSJobsTest and JSInferenceTest, should still compile and pass unchanged. That confirms nothing but whitespace inside comments moved.